The user model class in the accounts model package is named `UserInfo2`, an unclear suffix with no `UserInfo` alongside it. Every screen that lists friends, group members or the logged-in user has to refer to that odd name. I'd like the model to go by the plain name `UserInfo` everywhere it is used, including the search screen, with behaviour unchanged.

SearchMainActivity builds its search entries from two sources. Groups come from GroupManager.getGroupBaseInfos(). Friends come from FriendStore.getVisiableFriendUsers(), which it holds as a List of UserInfo2. For each friend it copies getID() into a SearchBaseInfo marked as not a group chat. Nothing about that flow needs to change. The only problem is the type name: the model class is being renamed to UserInfo, so this file's import and its two typed declarations stop compiling unless they follow.

I'm keeping it a pure rename. The local names userInfo2s and userInfo2 stay as they are, because renaming them would add noise without changing meaning. The same substitution has to happen wherever the model is referenced: ForwardMessageActivity (including UserInfo.comparator), CustomServiceListDetail, GroupInformationActivity, CustomServiceListDetailInfo, and probably FriendStore, AccountSession and GroupBaseInfo, whose return types must match. Behaviour should be identical, so the check is mainly that the project compiles. Beyond that, the search screen should still list the same groups and visible friends, with the same IDs and the same non-group flag for friends.